Page headers in generated PDFs always come out at the right edge of the page, whatever alignment the template asks for. A header set to left or center alignment should sit at the left margin or in the middle of the page, so that templates lay out as they are written.

In the header branch of HeaderFooterTool, showTextAligned already receives alignmentInt, but the x anchor is always rect.getRight() - 8. A left-aligned header therefore starts at the right edge and runs off the page. A centered header is centered on that right-edge point, so half of it is cut off. Only right alignment comes out correctly. The alignment value works as intended; only the anchor point is wrong. So the fix is to choose x from alignmentInt: rect.getLeft() + 8 for ALIGN_LEFT, the midpoint of left and right for ALIGN_CENTER, and the existing right-minus-8 otherwise. Keeping right as the fallback means any other alignment value behaves as it does now. The y position stays at rect.getTop() - 15. The footer branch probably needs the same look, but I am leaving it alone here.

The test should pin down placement. In the existing header test, it should extract text from only the left half of the top strip of each page, the region from 0,800 to 297,842, and assert that "Order A-1" is there. That assumes the template header is not right-aligned, which I need to check.